The call sites that use AvKitManager no longer match its current API, so the code that depends on it does not line up with the manager's query methods and properties. The voice-room leave path, the player start, and other callers across the app need to use AvKitManager's current members. This should compile cleanly and keep the existing behaviour: leaving RTC, choosing the RTC type and checking the IM login should all work as before.

In this class, `leaveRtc` logs whether the IM login matches `config.roomRtcId`. It then runs `CloudManager.leaveLantaRen` only when that check passes; otherwise completion runs at once. The player setup passes AvKitManager's RTC type into `CloudManager.startPlayerWithCallback`. Both go through the old accessors, `isImLoggedInAs` and `getRtcType()`, which no longer match AvKitManager's API. I switch to `isImLoginAs` and the `rtcType` property. These should be straight substitutions, so the guard and the player arguments keep the same meaning. I leave the log text alone, including its `isLantaRenRtcRunning` wording, so only the value it prints changes source. I'm not restructuring the logic, because the goal is alignment, not a behaviour change.

Other callers need the same treatment. `PlatformRoomInputView` defaults `imSdkType` from the RTC type. `OfficialAnnounceWatchDialog` gates navigation on the login check. `FentaTiaRemoteDataSource` should reset initialisation through `setInitialized(false)` instead of assigning the field. `FentaTiaHelper` should branch on `isImTencent()`. I still need to check that `isImTencent` has the same semantics as the old `isAvKitEnabled` at that Tencent branch. A test should confirm that `leaveRtc` calls completion without leaving when the login doesn't match `roomRtcId`, and leaves when it does.